Many view lookups in the custom item views and fragments cast the result of findViewById explicitly, for example (TextView) or (ImageView). These casts are redundant clutter and trigger lint warnings. We want them gone across the codebase, with behaviour unchanged.

In ItemSomePicsView.initView, every field (title, imageLayout, viewCount, from, time, pic1, pic2, pic3) is assigned through an explicit cast on findViewById. Since findViewById is generic in recent SDKs, with the result type inferred from the assignment target, these casts add nothing. Dropping them leaves the inferred type identical to the declared field type. The runtime behaviour is the same: a mismatched view type still fails with ClassCastException at the assignment, and a missing id still yields null.

The same pattern appears in LeftTextRightPicView, MasterView, UgcCommonFragment, ItemShortVideoView, ItemLiveBigPicView and ItemMediaHoriPicsView, including the view.findViewById and itemView.findViewById forms, so I clean those up alongside. I leave the layout-params code and the sizing comment untouched. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since bottomLayout and ivVip are assigned without casts, but the compile SDK still needs a look. No new test is needed; a successful build and the existing screens rendering as before are enough.